Images saved from the image pager into the system gallery disappear once the app exits normally, leaving a gallery entry that points at a missing file. The entry's date-added also comes out wrong. Saved images should persist and show a correct date.

Right now the save path copies the image to `parent`, builds a `ContentValues` with title, display name, description and MIME type, and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to that path. Then it calls `parent.deleteOnExit()`. That means the JVM deletes the very file the gallery row references whenever the VM shuts down normally, so the user's "saved" photo vanishes and the row dangles. The existing comment even says the gallery row keeps pointing at the path. Saving is meant to be permanent, so the deletion call simply has to go; nothing else relies on the file being temporary as far as I can tell, though any cleanup logic elsewhere probably deserves a look.

Separately, `DATE_ADDED` is defined in seconds since the epoch, but we store `System.currentTimeMillis()`, so the gallery sorts or labels the image far in the future. Dividing by 1000 gives the correct unit. A test should check that the file still exists after saving and that the inserted `DATE_ADDED` is in seconds.